This class and several related ones call project-local wrappers for object equality, for launching coroutines, and for the coroutine start mode. The standard Kotlin runtime and kotlinx.coroutines already provide all three. Keeping duplicate helpers means two ways of doing the same thing, and each reader has to check that the wrapper really matches the library behaviour. The goal is for these call sites to use the standard library equality check and the standard coroutine launch and start option directly. Behaviour must stay the same: which schema keys are visited, and when and how each coroutine starts.

Today `ActionTask` routes three kinds of calls through local helpers. When it collects schema children, it uses `ComposeUiHelpers.objectsEqual` to skip the `const` and `enum` keywords. In case 26 and in the pending-item branch it launches coroutines through `Coroutines.launch`, with a trailing mask of 3 or 1. Case 26 also uses `StartMode.UNDISPATCHED`. Sibling classes are moving off the same kind of wrappers, `SchemaTypeMapper.startCoroutineWithDefaults` and `Equality.objectsEqual`, so I'm doing the same migration here for consistency.

I'm switching to `Intrinsics.areEqual`, `BuildersKt.launch$default` and `CoroutineStart.UNDISPATCHED` rather than keeping the wrappers and redirecting them internally. That way call sites read like ordinary Kotlin-compiled code, and the helpers can eventually go away. `launch$default` takes one more trailing argument, so each call gains a final `null` after the mask. The masks must carry over exactly. With 3, both context and start are defaulted, as in the pending-item dispatch. With 1, only the context is defaulted, so the explicit UNDISPATCHED start still applies in case 26. I'll add the kotlinx.coroutines and Intrinsics imports. I'll also check whether the `androidx.work.Logger` import I'm pulling in is actually used, since nothing in these hunks needs it.

The edge cases are nulls and ordering. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `objectsEqual` did the same for `key.content`. Tests should pin down three things: `const` and `enum` subtrees stay unvisited while other keys are kept; the case 26 action runs synchronously up to its first suspension; and the pending item is dispatched with its id and then cleared to null.